The oximetry history query in OxModel takes a timeBegin/timeEnd range plus a dataSource filter, but callers want to ask for a single day, or a whole month when no day is given. The method should take year, month and day instead, matching the other health models.

Today getOxHistory takes userId, timeBegin, timeEnd and dataSource, and its doc says it returns that range filtered by dataSource. Next to it, getOxHistoryByDate takes the same range with no dataSource. So the two methods differ only by a filter, and there is no way to ask for "this day" or "this month" without building range strings by hand. I am changing getOxHistory to take year, month and day, where an empty day means the whole month. getOxHistoryByDate keeps its timeBegin/timeEnd range, and I am rewording its doc to say it is the same query run over the dates from timeBegin to timeEnd.

The blood pressure, blood sugar, heart rate, sleep and pedometer models get the same change at the same time, so the interfaces stay uniform. Every implementation and caller of getOxHistory still needs a look. The parameters are all Strings, so old call sites would still compile while passing range dates in as year and month, and I have to update them by hand. A test should pin down that an empty day returns the whole month, and that a given day returns only that day.